The camera orientation code asks for a custom host context type. That stops it being built from an ordinary Android Activity, which is what a plugin and Robolectric tests actually have. The orientation controller and screen orientation tracker should accept a plain Activity, so they work without the custom host wrapper.

CameraOrientationController takes a HostContext along with CameraProperties and an EventChannel. It reads SENSOR_ORIENTATION from the characteristics and treats front-facing lenses as inverted. The context probably gets passed on to ScreenOrientation, which keeps it in a public final field and registers for configuration changes. Nothing here seems to need more than what Activity already offers, such as the window manager and receiver registration. So depending on HostContext only ties these classes to a wrapper type. I want to swap the parameter and field types to android.app.Activity rather than adding an adapter or an interface, since Activity is the type callers already hold.

ScreenOrientation's field and constructor change too. OrientationJobsTest should build a plain Activity through Robolectric instead of HostContext, and its imports change to match. Whatever code constructs these classes probably also needs a look to make sure it passes an Activity. The tests should still pin down that orientation events reach the fromPlatform channel when the host is a bare Activity.